The device check monitor launches its lazy check jobs with a context built from unclear names (`T_2.b()` plus `A0_2.e`), so it is impossible to tell where checks run or whether they survive cancellation. Checks should plainly run off the main thread and finish once started.

`startCheck` launches each command lazily on `scope`, and the comment says it only runs once the collected jobs are joined. Its context is `T_2.b() + A0_2.e`, both imported from `kotlinx.coroutines` under names I can't map to anything real. That means the code either doesn't build against the library or hides its intent. Going by how the context is put together, the first part is probably a dispatcher and the second probably a job-like element. I'm replacing them with `Dispatchers.IO`, because device probes likely do blocking work, and `NonCancellable`, so a check that has started isn't cut off when the scope is cancelled.

`NonCancellable` also detaches the child from the scope's `SupervisorJob`. Cancelling the scope then no longer reaches these jobs. I'm accepting that on purpose, but other callers that expect cancellation to stop checks still need a look. Tests should confirm that jobs stay lazy until joined, and that a check already in progress still completes after the scope is cancelled.